When the wallet SDK fails to start during app startup, the whole app goes down. The app launches the wallet manager's start without any error handling, so any failure thrown by the SDK's initialisation escapes and ends the app. A failed wallet start should not take the app with it. The app should keep running, the failure should be logged, and the SDK should simply stay uninitialised. Later wallet calls can then report that state to their own screens instead of the user losing the app.

At present `init(locale)` builds an `SSConfigVO` in legacy mode and suspends on `SSMobileWalletSdk.initializeSdk` with an `AcoWalletListener`. It returns the response, or a fresh `SSResponseVO()` when the response is null. If the SDK throws, or the listener resumes the continuation with an exception, it propagates out of `init`. The caller is probably `AtlasCore.SdkCapability.addWalletManager`, which launches this without a handler. An uncaught failure there reaches the default handler and crashes the app.

I could add a handler at the launch site. But `init` is the one entry point, and the policy "a failed start is logged, not fatal" belongs next to the SDK call. So I wrap the suspension in a try. `CancellationException` is rethrown so that structured cancellation keeps working when the scope is cancelled. Any other `Throwable` is logged with `LogUtils.e` under the tag "WalletManager", and `init` returns an empty `SSResponseVO()`, the same value as the null case. Callers therefore see no new shape. The KDoc should say why the catch exists.

The edge to watch is cancellation. Catching `Throwable` without the earlier rethrow would swallow cancellation and leave a dead coroutine looking successful. A test should start the wallet against a start that fails and check that the app survives and that no wallet page opens. A likely home is the sub-wallet link flow that stops at the SDK start, where the confirm-link page should not be launched.